In the mbox export screen, the last entry in the folder list really is the local Sent folder, but the code and its comment call it the inbox. That misleads anyone reading or maintaining the export code. Rename it so the naming matches what is actually listed.

MboxExportActivity builds its export list from a few sources. First, each POP3 account adds its own entry and then its folder tree. After that come an AllFoldersItem and the result of MboxFolders.listInboxFolder(). That helper passes LocalFolders.getSentFolderId() to addFolder, so the entry it returns is the local Sent folder. The method name and the comment in onCreate, which speaks of "the inbox list", both get this wrong. Someone adding a real inbox entry could easily trip over that.

The helper is correct, so I'm renaming it to listSentFolder rather than changing its behaviour. I'll update the call site and the comment to say "local Sent folder". The order stays the same: accounts first, then all-folders, then Sent, and Sent is still added when no account matched. Other callers of listInboxFolder probably exist, so I need to search for them. A test should check that the final entry is the node for the Sent folder id.